The update dialog decides whether the app is up to date by comparing the server's version against a hardcoded "1.0.0". Once the app ships any other version, every install is wrongly offered the download. The check should compare against the version actually installed.

Right now the dialog reads "version" and "url" from the arguments bundle and treats only the literal "1.0.0" as current. Anything else goes to the download branch. The literal is the bug: it never changes with a release. As soon as the installed versionName is something other than "1.0.0", users on the newest build still get prompted to upgrade. Installs that are not 1.0.0 would also be told they are current whenever the server reports 1.0.0, since that string matches.

The value the literal stands for is the versionName in the package's own info. I'll read it through getActivity().getPackageManager().getPackageInfo(getPackageName(), 0) in a small private helper and keep the equality check as it is. Semantics stay exact-string-equal, with no ordering of versions. NameNotFoundException is checked, so the helper returns null. version.equals(null) is false, which falls through to offering the download. That needs the PackageManager import. A test should confirm that a server version matching the installed versionName shows "已经是最新版本" and that any mismatch shows the download prompt.